The toast-state observer that drives the event details feed names its parameters `o` and `g`. Those letters say nothing about what they hold, so anyone reading the state handling, including the branch that appends posts to the feed, has to trace the types to follow it. I want the parameter in both `onChanged` and `handleState` to have a meaningful name. Behaviour must stay exactly the same: the toasts shown, the loading call, the pagination cursor update, and the filtering of posts without pictures.

Right now `StateObserver` takes a `ToastState?` in `onChanged(o)` and passes it straight to `handleState(g)`. That method does a `when` on its type. The error, fail and success branches show a short toast with `resId`. The dismiss branch calls `fragment.showLoading()`. Further down, a branch works on the state's `lastPostTime` and `list`. It copies `lastPostTime` into `eventFragment` only when the stored one is empty. It finishes the load-more. When the list is non-empty, it hides `rlEmpty` and adds the items whose `displayType` isn't 9999 to `adapterStyle`. The letters `o` and `g` hide all of this.

The fix is a pure rename to `state` in both functions and in every use inside the `when`. Smart casts make `state.resId`, `state.lastPostTime` and `state.list` resolve just as before. The `state.list` access after the `isNotEmpty() == true` check should still smart-cast to non-null, as long as `list` is a stable `val` on that state class. The old code depended on the same thing, so nothing changes there. Kotlin named arguments could make a parameter name visible to callers. `onChanged` is an `Observer` override that LiveData calls positionally, and `handleState` is private, so the rename is local to this class. I'm leaving out the odd indentation and the unused type parameter `T`, to keep this a clean rename.

No logic moves, so a test only needs to confirm the same behaviour. Each toast state should still show its `resId`. The paged state should set `lastPostTime` only when the stored one is empty, append the filtered items, and show the empty view only when the adapter holds no items.